The alias session's request body calls its crypto password field by a name that does not match what the server expects, so a crypto password set in the session is not sent correctly. The field name should match the expected key so that crypto-password authentication works.

AliasSession keeps a request body and has three setters: setCryptoPassoword, setOtp and setPassword. Each one keeps its own sensitive value and clears the other two through body.copy. Right now they write to a property called cryptoPassword. The body's data class is getting that property renamed to cryptPassword, probably so it serializes under the key the backend expects. Once that happens, these named copy arguments will no longer compile, so all three setters have to use the new name. Keeping the old property and mapping it with a serialization annotation would also work, but renaming the field in one place and fixing its callers is simpler.

Only the property name changes here. The setter name setCryptoPassoword, misspelling included, and its parameter stay as they are, so callers of the session are not affected. Anything else that reads body.cryptoPassword still needs a look and must be updated as well. A test should check that each setter fills only its own field and leaves the other two null, and that the serialized JSON carries the crypt-password key.